Tests built on the shared app test base leak state from one test into the next, and they have no way to exercise the app's started services. Robolectric gives every test a fresh Application and fresh data, but the settings singleton keeps preferences from the first test's Application. Later tests therefore see stale consent and other settings. Also, services the app starts, such as the Coke upload service, are only queued and never run. Each test should behave like a clean install, and tests need a way to drive started services the way the Android host would.

The base class already starts a content server once per class and can walk a test from the splash screen to home. It does nothing between tests, though. SettingsManager holds a static `instance` that is bound to the preferences of the Application it was made in. Robolectric swaps the Application for each test, so a second test reads the old preferences rather than its own fresh data. A first-launch consent test would then probably find PRIVACY_POLICY_ACCEPTED already set. The singleton has no reset method I want to add just for tests, so an @After hook will null the field by reflection. Coke tests already clear their own singletons the same way.

Started services are the other gap. Robolectric only records startService calls, and nobody creates the service. I'll add a static runServices helper that acts like the host. It first destroys any live controller whose service has stopped itself, using isStoppedBySelf, and drops it. It then drains getNextStartedService. For each intent it reuses the existing controller keyed by class name, so one instance per class lives across several starts. It builds and creates a new controller when there is none, or when the cached service belongs to an earlier test's Application. That check matters because the map is static and would otherwise hand a test a service tied to a dead Application. Each start is delivered with startCommand. A class that can't be loaded becomes an AssertionError.

Tests should pin down three things. A second test in a class sees default settings. Repeated starts go to the same service instance until it stops itself, and a fresh one is created after that. The Coke upload tests should see their events reach the server once runServices is called.